The group home screen crashes in a few cases. It crashes when it is opened while no user is logged in, because it starts loading feeds anyway. It also crashes when a feed item is tapped in a group whose owner info is missing. Separately, a loading dialog pops up after a request even when that request failed. The screen should stay stable in these cases, and the loading indicator should appear only when a refresh is actually going to happen.

On the default tab path, the setup code in NewGroupHomeActivity calls getFeeds() without condition and then calls showItem(0). Fetching feeds probably relies on BookApp.getUser_2(), so with no logged-in user this likely dereferences null. That needs a check inside getFeeds to confirm. The fix I'm choosing is to guard the call at this one call site with a BookApp.getUser_2() != null check and still call showItem(0), so the tab appears either way. I'm not reworking getFeeds itself, because the other caller, the refresh after a successful response, already runs in a context where a user exists.

In the feed click handler, the code calls mGroupInfo.getUserInfo().getUserid() inside the isMyGroupBar decision. If the group carries no user info, that is a null dereference. I'll add a null check on getUserInfo() to the existing isEmpty check, so that case falls into the same branch as an empty user id. In the onResponse callback, mLoadingDialog.show() runs before the response is parsed. It therefore shows for empty responses and for any code other than "1", and nothing refreshes to dismiss it. I'll move it inside the success branch, just before isProssFlag is set, page is reset and getFeeds() is called. Tests should cover opening the screen logged out, tapping a feed with null user info, and a failed response showing no dialog.